Looking up a cookie with UrlUtils.getCookie can return the wrong value. Any cookie whose name or value merely contains the key text counts as a match, so asking for "key" in "a=1; bkey=2" returns "2". The lookup should match only a cookie whose name is exactly the key.

Right now getCookie splits the string from CookieUtil.readCookie() on ";" and takes the first segment for which contains(key) is true. Because that is a substring test over the whole segment, a key that appears inside another cookie's name, or inside a value, selects that segment. A matched segment with no "=" makes indexOf return -1, so substring(0) hands back the entire segment as though it were the value. The fix is to find the "=" first and compare the text before it, trimmed, against key with equals. The trim is needed because segments after the first keep the space that follows ";". Segments without "=" are skipped entirely.

Keys are still case-sensitive. The value is not trimmed. The cases where the result is "", meaning null, a string shorter than two characters, or no match, stay as they are. The comment above the method needs updating to describe this. Tests should check that "bkey=2" no longer matches "key", that " key=3" after a semicolon does match, that a segment without "=" is ignored, and that a value containing "=" comes back whole.